SQL script inputs are typed and iconed through older interface and image-constant names that the rest of the plugin is moving away from. SqlScriptInput needs to line up with the current file-input contract and image registry. Then editors, document providers and actions treat SQL scripts uniformly as local files, with the correct icon.

SqlScriptInput currently implements SqlEditorInput alongside ILocationProvider and returns PluginImages.SQL_FILE_ICON from getImageDescriptor. The surrounding code is converging on a different vocabulary. EncodingAwareDocumentProvider's save fallback is meant to check for FileEditorInput and call getFile on it, where it used to check for LocalFileEditorInput. Icons come from ImageRegistry constants, and callers such as OpenFileAction and OpenPerspectiveAction now build SqlScriptInput directly, including through createUntitled. If this class keeps the old interface, the save fallback would probably return null for SQL scripts, and the PluginImages reference would be left pointing at the old image holder.

So I switch the implemented interface to FileEditorInput and take the icon from ImageRegistry.SQL_FILE_ICON. Adding FileEditorInput alongside the old interface is an option the code suggests, but a single contract keeps instanceof checks unambiguous. I still need to confirm that the existing getFile, and any other methods FileEditorInput requires, match its signatures. A test should check that a SqlScriptInput is a FileEditorInput, that the save fallback produces an operation for it, and that the image descriptor resolves to the SQL file icon.